The shared order-detail block used by the car, goods and flow order screens gives its views generic names: titleView, subtitleView, countView, descriptionView, topLayout, bottomLayout, extraView, footerView, detailView and actionView. None of them say what the view holds. Anyone reading the activities or writing UI tests has to keep a mental map, for example that countView is the payment time and extraView is the copy-order-number button. I want the views named after the order data they show, so the code and tests read directly.

Today BuyCarOrderDetailActivity wires the copy-order-number listener to binding.detail.extraView. In showOrderDetail it writes the order id into titleView and the order time into subtitleView. It shows or hides topLayout depending on whether payTime is empty, filling countView with payTime and descriptionView with getPaymentPerform(). It always hides bottomLayout, since car orders have no logistics. The behaviour is fine. The only trouble is the naming: the same layout binding is reused by GoodsOrderDetailActivity and FlowOrderDetailActivity, and every caller has to guess what "top" or "count" means. Renaming the view ids at the layout level means the generated LayoutOrderDetailBinding fields change. That is better than adding comments in each activity, because the names then travel everywhere, tests included.

The new names follow content. orderNumView and createTimeView hold the order number and creation time. orderPayLayout holds payTimeView and payTypeView. orderLogisticsLayout holds deliveryTimeView and logisticsInfoView. orderNumCopyView and logisticsInfoCopyView are the two copy buttons. The rename has to be applied in every user at once, or the build breaks: this activity, the goods and flow activities, the binding class, probably the layout XML, and tests such as CarRefundTest that read the fields directly. Nothing about visibility logic changes. The existing test assertions should keep passing unchanged apart from the field names: the order id, the visible payment block with a date-shaped pay time and "支付宝支付", and the hidden logistics block.